The category film fragment is cluttered with casts that add nothing. It casts `presenter` to `CategoryFilmView` before calling `loadPage` and `refreshPage`, and it casts `getHostActivity()` to `HomeBoxActivity` before asking for the support action bar. The code should read cleanly and still behave the same: paging, refresh and showing the action bar must not change.

The fragment extends `CategoryFilmBaseActivity<CategoryFilmV…>`. The generic parameter probably already gives `presenter` a static type that has `loadPage` and `refreshPage`. The same probably holds for `getHostActivity()`, which likely already returns a type with `getSupportActionBar()`. If so, the casts only add noise, and a wrong cast would turn a mismatch that the compiler would catch into a `ClassCastException` at runtime. Sibling classes have the same habit: `CategoryLiveFragment` casts to `CategoryLiveContract`, `CategoryVideoFragment` casts to `CategoryVideoPresenter`, and `CategoryVideoAdapter` has a redundant `(View)`. I'll clean all of them in the same pass so the code stays consistent.

I am only dropping the casts. I am not changing any types or method signatures, so the calls stay the same: `loadPage` with the narrowed id, `PAGE_SIZE` and `adapter.loadedCount`, and `refreshPage(true, id)`. Before I do it, I need to confirm in the base class's declaration that the bound type of `presenter` and the return type of `getHostActivity()` really expose these methods, because the compiler is the real check here. A test should confirm that load-more, refresh and showing the action bar still behave as before.